When a project is closed, the project explorer does not actually stop listening to it. The anonymous observer that keeps the tree and the save progress in sync stays attached to the closed project. The closed project keeps notifying the explorer, and the explorer probably keeps it reachable. The explorer should truly detach from a project once that project closes.

During setup, ProjectExplorer registers an anonymous Observer on ProjectController.getCurrentProject(). That observer tracks saving progress with its own fSavedItemIndex and refreshes the tree and actions. When the PROJECT_CLOSED event arrives, the code calls deleteObserver(ProjectExplorer.this). The explorer itself is not the object that was registered on the project, so the call removes nothing and the anonymous observer stays attached. I don't know for sure whether ProjectExplorer.this is registered on the project anywhere else; I should check. Even if it is, the anonymous observer is never removed.

The fix is to keep a reference to the anonymous observer in a field, fProjectObserver, register it through that field, and pass the same reference to deleteObserver when the project closes. The other choice is to make ProjectExplorer register itself, but that would merge this observer's save-progress state into the class's own update method, and that method already serves other purposes. Holding the field is less intrusive. One edge case is that the field is overwritten if setup runs again for a new project, so the close handler only ever removes the most recent observer. A test should close a project, then fire events on it, and assert that the explorer no longer reacts and that the project's observer count drops.